The home screen no longer builds. Its utilities, contracts, event bus, scheduler and helper classes now live in shared packages such as app.util, app.contract and uikit, and the neighbouring screens (video detail, home video feed, tasks) already use them. The home fragment still points at the old locations and APIs, including a network helper with an unclear name. It should build against the same shared APIs as the rest of the app, with unchanged behaviour: history, banner, ad-count dialog, interstitial display, page analytics and the network-retry tap.

HomeFragment still imports Analytics, AppConfig and ToastUtils from common, the home contract and presenter from contract and presenter, CommonNavigator from navigator, MainThreadScheduler from scheduler, and Dispatcher and StatusBarUtil from support. It also uses a blankj helper called e_2, whose name is unclear. The other screens that change with this one have already moved to app.util, app.contract, uikit.StatusBarUtil, bus.EventBus, event.* and RxJava's AndroidSchedulers, so this fragment is probably the last one still on the old names. Fixing imports alone won't be enough, because several member names differ in the new APIs as well.

Here is how the calls map over. EventBus.ofType becomes toObservable. MainThreadScheduler.getInstance() becomes AndroidSchedulers.mainThread(). The base fragment's addDisposable is now addTask. UserSession's isVip is a function, and AppConfig exposes config in place of configBean. StatusBarUtil.bindMagicIndicator becomes fitStatusBarHeight, and Analytics' reportAppExposureDefault and reportReadClickDetail become reportAppExposure and reportReadClick, with the same arguments. The network retry goes through NetworkUtils.isAvailableAsync, keeping the boolean callback that reloads getHomePageData on true and shows the toast otherwise. TTAdManagerHolder.GromoreAdvCallBack is now an interface, so the anonymous object drops its constructor call. CommonNavigator comes straight from the magicindicator library.

I could rename every reference to the presenter contract and the preferences store inside the body. Instead I'll alias the imports: HomeContract as IHomePresenter and PrefsManager as Dispatcher. That keeps the class signature and the first-install check reading as they do now and keeps the edit small. The catch is that the aliases hide the real type names, so a later cleanup can drop them.

Two swaps need a semantic check, not just a rename. AdRequestCounter's isLimitReached turns into hasShownToday, and the interstitial guard moves from AppConfig.adInfoAfterInitialization to AppConfig.fullScreenAd. I still need to confirm that hasShownToday returns true exactly when the dialog should be suppressed. I also need to confirm that fullScreenAd is non-null in the same situations the old field was, or the interstitial will either never show or show too early. The ad-count gating itself stays the same: early returns for VIP users, a missing or "0" config value, and the counter.

I'm also renaming three methods to match what callers expect. loadHomeHistoryIfNeeded becomes a public refreshContent, showFullScreenAdIfReady becomes a public onHostResume, and reportPageStart becomes onHomeTabShown. The bodies change only through the swaps listed above. MainActivity, or whatever hosts the tabs and called reportPageStart, probably needs updating too; I'll search for all call sites. The comment in the history-cover code that names the history loader has to follow the rename. Making refreshContent and onHostResume public lets other code call them directly. That is worth a look, because onHostResume clears fullScreenAd before it launches the ad, and a second call should still return early.

Tests should check three things. First, the first-install flag still skips the banner on the first launch and requests it afterwards. Second, with a null or "0" home_adCount_dialog_status the dialog never appears, and a VIP user never sees it either. Third, an AdvEvent for the home slot, whether a close or an error, still leads to checkAdCountDialog. A LogoutEvent should still hide group on the main thread. Tapping the error message while offline should still show the toast and not call getHomePageData. Page exposure should be reported once for each tab selection, and not at all when the page name is empty.